The download handler in FrameDownloadAdapter uses local names that do not say what they hold. A variable called `path` holds the marker file name, not a path. `id` holds the "style:categoryId:categoryName:title" text written into that marker. `ts_name` holds the thumbnail name. Anyone reading or changing the download and cancel logic has to check the comments to learn what each value is. That makes it easy to mix up the marker with the real frame path. The variables should have names that match what they hold, and behavior should stay exactly the same.

Today the click handler builds a marker name by replacing ".png" with "_tst" in the item's thumbnail and stores it in `path`. It builds the colon-joined style, categoryId, categoryName and title string in `id`. It deletes any old marker at `Paths.stickerFile(path)` and writes `id` there. After starting the download it stores the thumbnail name in `ts_name` to save the preview bitmap under `Paths.borderThemeDir()`. The cancel branch of the dismiss listener deletes the marker again through `Paths.stickerFile(path)`. The name `path` is misleading because there is also `downloadPath` and `originPath`, which really are paths. `id` does not identify anything by itself; it is the marker's content.

I'll rename these to `markerName`, `markerData` and `thumbnailName`. I'm only renaming: the values, the calls, and their order stay the same. I could have moved the duplicated `items.get(position)` lookups into a local item, but that is a separate cleanup. The lambda-like listener also captures the marker name, so the reference inside the cancel branch has to change too. The variable must stay effectively final there, and it does, since it is never reassigned. I'm doing the same sort of renaming in the sibling adapters so the naming stays consistent, such as `sidecarName` in StyleAdapter and `iconParams` in the photo and video adapters.

Since nothing changes at runtime, a test would only pin down that behavior is unchanged. For an item with thumbnail "a.png", the marker file "a_tst" gets written with "style:categoryId:categoryName:title". The preview is saved under the thumbnail name. A cancel during download removes the frame at `originPath`, the marker, and the sticker file named after the thumbnail.